The length limits on the login, registration, forgot-password, change-password and profile-edit screens are typed as bare numbers wherever they are used. The password cap of 20 and minimum of 8, the user-name cap of 50, the address cap of 150, and the e-mail, phone, PAN, name and other-occupation caps are each repeated across several screens. It is easy to change one copy and miss the others, and then screens enforce different rules for the same field. Each limit should be defined once and shared by every screen, and the limits users see today must not change.

In the register/change-password screen, the old, new and confirm password fields each get a `LengthFilter(20)`. The new password is refused when `password.length() < 8 && password.length() <= 20`, and the snackbar is filled in with a literal 8. The same numbers appear elsewhere. `RegistrationFragmentFour` caps the user name at 50 and both password fields at 20, and checks `length()<8`. `LoginActivity` and `ForgotPasswordActivity` cap the user name at 50. The registration and profile-edit fragments cap the address at 150, e-mail at 100, mobile at 10, PAN at 10, other occupation at 30, and first and last name at 30. Nothing ties these copies together, so the rules can drift apart between screens.

I'll put each limit in `ProfileConstants` as a named constant. That class is already imported on these screens and already holds profile-flow helpers such as `setNavigationFlow`. Another option is `android:maxLength` in the layouts or integer resources. But the code calls `setFilters`, which replaces any filters already on the field, so a layout value would be overwritten anyway, and the minimum-length check and message need the value in code. One Java constant per limit covers the filters, the checks and the formatted message. First and last name get separate constants even though both are 30 today, so one can change without the other. Username, address, e-mail, phone, PAN and other occupation get their own constants as well.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces. The password condition keeps its current shape, only with named bounds; its `<=` maximum part adds nothing next to the `<` minimum part, but changing the logic is not part of this work. The `PAN` filter keeps `AllCaps` after the length filter. The snackbar in `RegisterActivity` now takes the minimum from the constant. In `RegistrationFragmentFour`, the text "Enter minimum 8 characters for Password" still has the 8 written into the string, and it needs a look so it can't fall out of step with the constant. Several comments also state the numbers directly (8 to 20, 50 for the user name, 150 for the address) and should be checked too.

Other screens that set length filters, and any that are not yet converted, probably need the same treatment. I'll search the project for the remaining `LengthFilter(` literals and `length()<` checks so that no copy is left behind.

A test should pin down the password boundaries: 7 characters rejected, 8 accepted, and input capped at 20 by the filter on all three change-password fields and both registration fields. It should also check that the user name stops at 50 on login, forgot-password and registration, and that the address, e-mail, phone, PAN, name and other-occupation caps match their previous values. A simple assertion on each constant's value would catch an accidental edit.